GameFriendViewModel still types its reactive streams with the unclear names m_2 and p_2 from the `be` package. Sibling classes, including the GameFriendViewModel$5 lookup function, are moving to the standard RxJava Observable and ObservableSource types. This class should use those same types in queryGameFriend and selectRoleAndQuery, so that it lines up with the rest of the module and reads clearly.

Right now queryGameFriend is declared native and returns m_2<GLResult<List<ChatRoleEntity>>>. The private selectRoleAndQuery step returns p_2, and its Robust PatchProxy call passes p_2.class as the expected return type before casting proxyResult.result to p_2. The sibling GameFriendViewModel$5 now implements io.reactivex.functions.Function and returns ObservableSource. Its cache-hit branch is Observable.just where it used to be m_2.w0. That makes m_2 line up with Observable and p_2 with ObservableSource, and this file has to follow so the types agree at the places where these classes meet.

I'm only swapping the imports and the three type references in selectRoleAndQuery: the return type, the Class passed to PatchProxy.proxy, and the cast. I also change the declared return of queryGameFriend. I'm not rewriting any logic. The native methods keep their signatures apart from the renamed type, so the native selectRole that calls this step probably still expects the same shapes and may need a look. The return-type class passed to PatchProxy has to match the new declared type, or any installed patch could return a value the cast rejects. A test should check that the class compiles against io.reactivex, and that selectRoleAndQuery still hands back the unchanged proxy result whenever a patch reports isSupported.